The preferences screen no longer matches the renamed user-data accessors. The friends-of-friends and my-country jot toggles call getters that are now named differently, so the screen needs to read those settings through the current names and show their stored state again.

At the moment PreferencesFragment sets the friends-of-friends switch from userData.isLimitFofJots() and the country switch from userData.isLimitMyCountryJots(). Those accessors on the user data model are being renamed to isLimitFOFJots() and isLimitNetworkToMyCountry(). EditProfileFragment is going through the same kind of update, with getProfileImageId, getAdditionalLanguages, and getLocale on the current locale. The fix here is to call the new names. Each switch is still filled through setCheckedSafe, the same way as the mature-content, high-res and graphic-level-map toggles. I'm not keeping the old names around as wrapper aliases, because then two spellings of the same flag would live side by side.

The "my country" getter now says "network" rather than "jots". I still need to check that it returns the same flag the country switch saves, and that the write-back path for both toggles uses the matching renamed setters. A test should load user data with each flag set to true and then false, and assert that each switch reflects it.